The codebase uses two names for the same dialog model: `TLRPC.Dialog2` here, `TLRPC.Dialog` elsewhere. It also uses `TLUser` where `User` is meant. The chat full-info handler should use the canonical `TLRPC.Dialog` type, so the controller code is consistent and compiles against the unified model.

In `ChatFullInfoApply.run`, after posting `chatInfoDidLoad`, the code looks up the dialog in `callback.controller.dialogsById` under the negated chat id and types it as `TLRPC.Dialog2`. If the ttl_period differs from `res.full_chat.ttl_period`, it copies the new value and posts `dialogsNeedReload`. The same model is being renamed to `TLRPC.Dialog` across the project: the read-history tasks, the user full-info path, the dialog-reset runnable, the long-click listener and the Kotlin actions. This spot has to follow, or the declared type no longer matches what `dialogsById` holds.

This is only a type rename. I keep the logic as it is, including applying ttl_period without the flags check that the user path uses. The remaining `Dialog2` and `TLUser` references elsewhere probably still need a search. A compile plus the existing chat-info test, checking that a ttl change posts the reload, should be enough.